When a game turns on DISABLE_UPLOAD_LOCAL_IP, the login request also loses unrelated fields whose values merely look like colon-separated numbers, such as a channel's clock time "12:30:45". Only real IP addresses should be left out, including ones held inside JSON arrays. Other channel data must still reach the server.

Today the IP pattern accepts an IPv4 dotted quad, or any run of up to four hex digits joined by two to seven colons. A time like "12:30:45" fits that second branch, so the stripping pass treats it as an IPv6 address and drops it. That pass is probably traverseJSONObject2removeIP walking the sauth body. The fix is to make the IPv6 branch mean a real address. That is either eight full groups of one to four hex digits, or a compressed form with exactly one "::". It must have no ":::" and no second "::", and must contain at least one hex digit, so a bare "::" does not count.

While in the traversal, I also want string elements of a JSONArray checked. Today only nested objects in an array are visited. Removing an element shifts the array, so the index has to step back after each removal. JSONArray.remove may need a look against the minimum API level. A test should enable the flag, put "12:30:45" in the channel map, and assert that "ip" is gone while login_time survives unchanged.